The new-league screen no longer compiles: the league-fields component and the sport picker sheet have had their parameters renamed, and this screen still calls them with the old names. The call sites need to match the current signatures so the screen builds again and behaves the same as before.

PantallaLigaNueva passes the sport's display name to CamposDeLiga as nombreDeporte and the open-sheet callback as alElegirDeporte. It passes the selected sport to HojaDeDeporte as actual. Those component signatures have probably been renamed elsewhere to deporte, alAbrirDeporte and elegido, so these named arguments no longer resolve. I am keeping the renamed parameters and updating this caller rather than adding aliases or default parameters to the components. Old-name shims would leave two vocabularies in the UI code. alAbrirDeporte also reads better, because the callback only opens the sheet (it sets hojaAbierta to true). The actual choice happens in alElegir.

The values passed stay as they are: nombreDelDeporte(deporte) for the name, deporte for the selection, and the same lambdas. Behaviour should not change. I still need to grep for other callers of CamposDeLiga and HojaDeDeporte, such as an edit-league screen or previews, that use the old names. Compilation is the main check. A UI test could confirm that tapping the sport field opens the sheet and that the current sport shows as selected.